The meeting view-model contract no longer matches the code built on it, so the module does not compile. The base model declares its state and event streams (uiPoolState, uiSpeakingState, allMeetingEvent, streamRule and the rest) as getter functions, but implementations such as the stub model expose them as properties. Callers also need to pass a possibly-missing user id when leaving a meeting, and a possibly-missing item when subscribing on preload. The contract should match how it is implemented and called, so the project builds and Java callers keep working.

The base class QuataLiaModel declares every observable piece of meeting state as an abstract function: getUiPoolState(), getUiSpeakingState(), getAllMeetingEvent(), getStreamRule(), and about two dozen more. StubQuataLiaModel writes `override val uiPoolState`, `override val uiCameraPermissionTipFlow`, `override val uiLifecycleEvent` and so on. In Kotlin a property cannot override a function, so each of those overrides has nothing to override and the build fails. The loaders and the stub are being brought into line at the same time: generic arguments, renamed lifecycle methods, enum names. The base contract has to settle on one shape.

I will make the base contract declare these as abstract vals and leave the implementations alone, not rewrite every implementation back to get-functions. The stub's own comments treat these members as values. One is a MutableStateFlow that any holder can write to. Another is a real MeetingPagerStreamRule instance. A property says that better than a function call. It also costs nothing on the JVM side: a Kotlin `val uiPoolState` still compiles to a `getUiPoolState()` accessor, so any Java caller keeps its call unchanged. Kotlin callers that wrote `getUiPoolState()` will need to switch to property access, and I still need to look for those across the project. The non-flow members uiRecordEvent, uiShareEvent and streamRule follow the same rule. The action-style members such as gotRecordTip, setWaitingEnable and addMemberTest really do something, so they stay functions.

I will not convert everything blindly. In the stub, the local camera and share streams go the other way: they become getLocalCameraSteam() and getLocalShareSteam() functions. So the base declaration for those is probably a function, and I should leave it as one and confirm it. The misspelling "Steam" is part of the existing name, and I will not touch it here.

Two signatures also need to accept absent values. leaveMeetingWithId should take `String?`, and subscribeOnPreload should take a nullable MeetingPagerItem, with preItems kept non-null. These probably reflect call sites that pass a lookup result or a nullable current item. Widening the parameter type forces every implementing class to widen its override as well, and each one has to decide what null means. The sensible reading is "nothing to leave or subscribe" and an early return, not a crash or a `!!`. That needs a look in the real model implementation.

Everything else that has to move together: every concrete subclass of QuataLiaModel must switch its `override fun getX()` to `override val x`. It can keep a getter or back the property with a field. It must also update the two nullable parameters. The stub's corrected types, MeetingEvent.MeetingSessionEvent.MeetingControlEvent.MeetingLifeEvent and MeetingEvent.MeetingUserEvent.MeetingUserJoinEvent, already match what the base now declares. The pool-state constructor argument pagerProvider and CameraPermissionTip.None are assumed to exist in their own files. I should confirm those names before building.

For tests, the first bar is that the module compiles with the stub and the real model both satisfying the contract. Beyond that, a small test on StubQuataLiaModel should check the observable defaults: uiPoolState starts from an empty pager state, uiCameraPermissionTipFlow starts at None, and the local stream accessors return null. Reading a property twice should give the same flow instance, since these are stored values. Calling leaveMeetingWithId(null) and subscribeOnPreload(null, emptyList()) on the real model should complete without throwing.